Kotlin code that calls MessagesSingleton.getInstance() and reads allPlans and allHealthPlans as properties does not compile against this singleton, which offers only the instance property and the getAllPlans()/getAllHealthPlans() functions. Those callers should build unchanged, and existing behaviour must stay the same.

Today the singleton exposes getAllPlans() and getAllHealthPlans() as plain functions. getAllPlans() calls sortPlans() before returning mPlans. The companion exposes a synchronized instance property. Kotlin callers written Java-style, such as MaxResources calling MessagesSingleton.getInstance(), do not resolve. Kotlin gives property syntax only to Java getters, not to Kotlin functions, so any `.allPlans` reads fail too. Rewriting every call site is the other obvious route, but there are probably many, so I would rather adapt this class. I turn both functions into vals with custom getters, keeping sortPlans() inside allPlans so every read still sorts. Their JVM getter names stay getAllPlans and getAllHealthPlans, so Java callers should be unaffected.

In the companion I add a getInstance() function that returns instance. On the JVM it would clash with the instance getter's own getInstance, so I give it @JvmName("instanceForKotlin"). The MaxResources put call now needs an explicit MutableMap cast, and that still needs a look. A test should pin down three things: getInstance() returns the same object as instance, allPlans comes back sorted after put, and allHealthPlans returns exactly the list passed to saveHealthPlan.